Our modal screens (the colour picker, sound picker, settings screen and the shared button widget) each hard-code the theme's geometry and palette. The 36 px title bar, the 40 px footer, the gold accent, the grey secondary text and the border greys are all typed out as raw numbers in every file. Retuning the theme means finding every copy by hand, and a missed one leaves a screen misaligned or off-colour. I want these screens to take their chrome sizes and shared colours from the theme, so a single edit reaches all of them, with nothing on screen moving or changing colour today.

Right now `GuiColorPicker` works out its content origin as `modalY + 36 + 16` in two places, once in `init()` and once in `render()`. A comment warns that the two must change together. The Done button is placed with `modalY + modalH - 40 + (40 - btnH) / 2`. The colours are raw literals too: 0xFFAAAAAA for the hex caption, 0xFF333333 and 0x33FFFFFF for swatch borders, and 0xFFFFCC55 / 0xFFFFFFA0 for selected and hovered swatch tiles. `GuiSoundPicker` and `GuiSettingsScreen` repeat the same 36 and the same 40, and they and `TcButton` repeat the same handful of colours. Meanwhile `TcTheme` already draws the title and footer bars itself through `drawFooterBar` and its siblings.

The root problem is that the bar heights and palette live in `TcTheme`'s drawing code but are re-typed by every caller. Nothing ties a caller's `36` to the height the theme actually draws. I plan to give `TcTheme` named constants for the title-bar height, the footer-bar height and the shared palette: primary text, secondary text, accent text, accent, accent hover, border, soft border, hover background, danger and danger hover. Each screen will then reference those names. The constants must hold exactly the values the literals hold now, so that positions and colours stay pixel-identical. `TcTheme`'s own bar-drawing methods should read the same constants. Whether they already use their own literals still needs a look, because otherwise the coupling is only half fixed.

I considered a smaller fix: giving each screen its own private `innerTop` or `footerTop` helper. That removes the `init()`/`render()` duplication inside one class. It does nothing across classes, though, and that is where the drift risk really is, because three files agree on 36 and 40 by coincidence. I also keep the accent used for selected text separate from the accent used for borders and fills, even though both are 0xFFFFCC55 today. A swatch label and a swatch outline are different roles, and a later theme could reasonably split them.

Not every literal fits this. The swatch's own fill (`0xFF000000 | rgb`) is data, not theme. The dark label band (0xC0000000), the "no colour" dash (0xFF707070), the status-flash background in the sound picker (0xFF2A2A2A) and the translucent danger fill (0x66E05050) are each used in only one place. I leave them as they are rather than invent names for one-offs. The arithmetic also has to stay identical. With `btnH` of 22, `(FOOTER_BAR_H - btnH) / 2` must still come out at 9, and the integer division is unchanged. The existing comments that mention "36 px" and "40 px" still describe today's values. They remain accurate, but someone who later changes a constant should update them.

The sweep covers every place that repeats these values. That means the sound picker's selection-line offset (which init and render also share), its search-box origin and status-flash position, the settings screen's rail origin, content rectangle, divider span and scrollbar thumb colour, and every `TcButton` style. Screens I'm not touching may also carry copies of 36, 40 or these colours, so I'll search the project for them.

A test should pin the constants to their current values: 36, 40, 0xFFFFCC55, 0xFFFFFFA0, 0xFFAAAAAA, 0xFFFFFFFF, 0xFF333333, 0x33FFFFFF, 0xFF3A3A3A, 0xFFE05050 and 0xFFFF7878. Any later change then becomes a deliberate decision. Beyond that, a layout check should confirm that for a fixed modal rectangle the Done button's y and the colour picker's content top land where they did before. A quick visual pass over all three screens, including hovered and selected states, would catch a wrongly mapped colour role.